When a user leaves a talk group, the JavaScript side is never told. Joining a group emits "subscribeToGroup" as expected, but leaving one never emits "unsubscribeFromGroup", so the UI keeps showing a group the user has already left.

Leaving a group should notify JS just as joining does. Both directions should be covered by a test that runs against the real SDK and a local broker. That test must be able to run alongside the existing tests in the same process without them interfering with each other.

In `GroupEventReceiver.registerReceiver`, the `IntentFilter` is built only for "com.miroro.corevoice.SUBSCRIBE_TO_GROUP". The comment above the method already says the problem outright: only the subscribe action is registered, so `onReceive` never sees the unsubscribe action and never emits "unsubscribeFromGroup". The SDK presumably broadcasts "com.miroro.corevoice.UNSUBSCRIBE_FROM_GROUP" when a group is left, but nothing on our side is listening for it.

The comment implies that `onReceive` already knows how to turn the unsubscribe action into the JS event. So the smallest correct fix is to add that action to the same filter and delete the now-false comment. Registering a second receiver only for unsubscribe would duplicate the wiring to `localBroadcastManager` and `pttModule` for no gain. I still want to check `onReceive` to confirm that the unsubscribe branch reads the right extras.

Testing this needs a second test in the same test class as the existing presence test. That is where the harder problem sits. `CoreVoiceSDK`, `MqttServiceManager`, the `SubscriptionHandlerImpl`, the publishers, broadcasters, players, `MQTTConnection` and `PttModule` all hold static singletons. They probably cache the `Context`, `LocalBroadcastManager` and `MqttAndroidClient` of the environment they were first created in. Each test starts a fresh environment and a new broker on a free port, so a second test would reuse stale objects bound to a dead context and port.

I can't change the SDK to expose reset hooks just for tests. Instead, before each test starts the broker, I'll use reflection to null out the relevant static fields. The rule is deliberately narrow. A field is cleared only if it is static and not final, and its type is one of these: the class itself (the singleton instance), something assignable to `Context`, `LocalBroadcastManager`, or `MqttAndroidClient`. That avoids wiping static configuration and constants. Final fields are skipped because they can't be set this way. `SubscriptionHandlerImpl` has to be loaded with `Class.forName`, probably because it isn't accessible as a type from the test. If a singleton caches some other kind of state, this rule will miss it, and the tests would show that as cross-test leakage.

The new test calls `init()`, then `joinGroup` with group 7 and `joiningNewGroups` true. It should pin down three things: the broker sees a subscription to "/US/100/groups/7", JS receives "subscribeToGroup", and a publish on "/US/100/groups" carries exactly `{"action":"join-group","data":{"u1":[7]}}`. Then `leaveGroup` for group 7 must produce an "unsubscribeFromGroup" event and a publish containing "leave-group". The unsubscribe event is the assertion that fails today. The other assertions guard against regressions in the existing join path.

Separately, in `PttModule`, the `requestAudioCode` permission-result handling checks for exactly two grant results. The permission request probably asks for three now, which means the length check always fails and returns false. I'll expect three results and require all three to be granted, and I'll confirm that this matches what the request actually asks for.